SuspendingTaskContinuation is still tied directly to the Kotlin coroutine runtime classes, while the other continuation classes are moving off them. It should use the project's own continuation base and suspension marker, so the code builds against the project's types consistently.

Right now SuspendingTaskContinuation extends kotlin's ContinuationImpl and imports Continuation and CoroutineSingletons. Its suspending method sets the high bit of flags, hands itself to TaskRunner.dispatch(null, null, this), ignores whatever dispatch returns and always reports CoroutineSingletons.COROUTINE_SUSPENDED. Sibling classes such as ResumableContinuation, TimerContinuation and SuspendCallTrampoline are switching to ContinuationBase. Leaving this one on ContinuationImpl would split the continuation hierarchy, and any code that expects a ContinuationBase would not accept it.

I am swapping the superclass to ContinuationBase and returning SuspendMarker.COROUTINE_SUSPENDED, then dropping the kotlin imports. The behaviour stays the same: the flag bit, the dispatch call and the unconditional suspended return are all unchanged. I still need to check that the constructor's super call fits a ContinuationBase constructor. A test should pin down that the method always returns the SuspendMarker constant, sets the flag bit and calls TaskRunner.dispatch.